The swipe list view, which wraps a RecyclerView, doesn't use the RecyclerView and LinearLayoutManager public API. It reaches into members with short, unclear names, writing pending-scroll fields and calling cryptic methods directly. Some imports also still point at packages where ListCallbacks, Logger2 and the list helper type no longer live. The class should compile against the current package layout and use only documented RecyclerView calls. Behaviour must stay the same: attach checks, scrolling with an offset, finding the top item, and adding or removing the scroll listener. That makes the code readable and keeps it from breaking on library updates.

SwipeListView talks to its RecyclerView and LinearLayoutManager through members I can't read at a glance. It adds the decoration with `i(...)` and tests attachment with `s0`. It finds the top item through `b1(0, G(), true, false)` mapped with `LayoutManager::S`, then falls back to `Y0()`. To scroll, it writes `u0`, `v0` and `w0?.a` by hand and then calls `z0()`, and the non-linear path uses `j0`. The scroll listener goes on with `j(...)` and comes off by removing it from the `g1` list directly. The `SwipeAnimation` code, which checks the same `s0` flag, now reads it as the RecyclerView being attached to a window. I take the same meaning here, so `isAttachedToWindow` fits both the early return in `scrollToPosition` and the guard before deferring the top-item work.

Each of these has a public counterpart with the same intent. The offset scroll is the clearest case. Setting the pending position and offset, wiping the saved anchor and requesting a layout is exactly what `scrollToPositionWithOffset(offsetPosition, scrollHelper.offset)` does. The comment says "scroll with the configured offset and drop any saved anchor", and I believe the public method drops the pending saved-state anchor itself, though I'd like a test to confirm the list really lands there after a restore. For the top item, the range search from child 0 to the child count, completely visible and not merely partly, becomes `findFirstCompletelyVisibleItemPosition()`. It already returns -1 when nothing qualifies, so the `?: -1` is no longer needed and the fallback to `findFirstVisibleItemPosition()` works as before. The later `-1` mapping is unchanged.

I could keep writing the layout manager's fields and only rename things around them. That would still depend on field layout and on knowing which fields invalidate which state. The public methods are the contract. `removeOnScrollListener` is the same operation as removing from the listener list, but it is null-tolerant on the library side rather than through our `?.`.

The imports move too. `ListCallbacks` now comes from `app.messaging` and `Logger2` from `logging`. The helper type is imported as `app.swipe.IndexedViewCreator` aliased to `AndroidListHelper`, so the constructor parameter and its `spanCount` use stay unchanged in this file. `LinearSwipeListView` needs the same import changes and its own `i(...)` call replaced with `addItemDecoration`. I still need to check other subclasses and callers for the old package paths. I'm leaving `adapter.b()` alone for now, since it belongs to our adapter hierarchy, not RecyclerView, and renaming it touches more than this class.

Edge cases. `scrollToPosition` must still return early when the view is detached. For a LinearLayoutManager it must take the offset path and `return` without also calling the plain `scrollToPosition`. Other layout managers fall through to the RecyclerView's own `scrollToPosition`. In `setSelectionListener`, the `layoutListenerAttached` flag still has to stop `scrollListenerHelper` from being added twice. Removal still happens only when it was attached. The empty-adapter early return stays ahead of everything else.

A test should cover several cases. A linear list scrolled to a position with a non-zero configured offset ends with that item at that offset, including right after state restore. A detached view ignores scroll requests. When some item is fully visible, the reported top position is that item. When only partial items show, it falls back to the first visible one, and it yields -1 for an empty layout. Toggling the selection listener on, on again, then off leaves exactly zero scroll listeners registered by this class.